The AssetAllocationNavigator methods use parameter names like `f` and `str` that say nothing about their purpose. Anyone calling `showThresholdDialog` or `showActionsSheet`, or reading the doc comments, has to trace the values into the bottom sheet calls to learn what they mean. Give these parameters meaningful names and update the doc comments to match. Behaviour must not change at all.

Today `showThresholdDialog(float f)` passes `f` straight to `EditNumberBottomSheet.Factory.show` as the sheet's starting value. The title comes from `R.string.threshold` plus ", %", and the suffix is " %". `showActionsSheet(String tag, List actions, String str)` hands `str` to `ActionBottomSheet.Companion.showWithText` as the nullable text. The first two parameters already have good names and `Intrinsics` null checks, but the float and the text do not. Since the value is a threshold, I'll call the float `threshold`. The text is the sheet's heading, so I'll call it `title`. That matches the neighbouring navigator, where the same text argument in the `$default` helpers is becoming `title`. Each doc comment names its parameter, so each comment has to change with the rename, or the two will disagree.

This is a rename only. The null check on `tag` and `actions`, the null-fragment guard, the use of the child fragment manager and every argument's position all stay exactly as they are. `title` still gets no null check, because callers of the default overload pass null on purpose. Java parameter names are not part of the call signature, so existing callers need no edits. I'd still check that nothing looks the methods up by reflection. No new test is needed. The existing behaviour, such as a null title reaching `showWithText` and the threshold reaching the sheet unchanged, should still pass as it does now.